When logout fails, for example because the server call errors, only the stored login result is removed. The profile, user info, live login data and in-memory user state stay behind, so the app looks half logged in. A failed logout should clear the same local session as a successful one.

In SetPresenter's logout subscriber, onError only deletes "hawk_login_res" from Hawk and then calls view.onLogoutResult(). The comment there says the profile, user info and live login data stay stored. The view still treats the user as logged out. But "hawk_profile", "userInfo" and "HAWK_LIVE_LOGIN_INFO" remain, along with the UserHelper beans and the TCLive login info. The next screen or session can pick up that stale identity.

I plan to make onError clear the same set that onNext clears, as the new comment says: all four Hawk keys, UserHelper.clearUserBean(), UserHelper.clearLoginBean(), and TCLive.setLoginInfo(null). I still need to check onNext's exact list so the two branches match. Pulling the cleanup into a shared helper would be tidier, but repeating the calls in place keeps the change small. I keep calling onLogoutResult without an attachment check, as before. A test should force the logout request to error and assert that every key and the user state are gone afterward, just as on success.